LockDialogFragment and the other dialog fragments build on a base class and lifecycle methods whose names are unreadable (o_2, u, v, L). Because of this the dialogs are hard to follow and maintain. They should use the standard AndroidX DialogFragment API and keep their current styling and layout.

Today LockDialogFragment extends o_2. It overrides u(Bundle) and calls L() there. It also builds its view in a two-argument v(LayoutInflater, ViewGroup) that inflates R.layout.fragment_lock. My reading is that these map onto DialogFragment's onCreate, setStyle and onCreateView. The sibling fragments make the same move: they call setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) where L() used to be. I will follow the same pattern so that every dialog shares one theme. I will not add a new helper base class. Renaming to the framework types is clearer.

onCreateView has to take the third Bundle parameter, or @Override will not compile. The inflate call and the attach flag stay as they are. This file probably never calls the shorthand i(), but I should still check the rest of it for other short accessors. A test should confirm that the lock dialog shows with the BridgesDialogTheme style and that its password field and OK button still work.